The fixed-assets warehouse manager screen no longer compiles against the base recycler-view activity. The base class now expects the recycler view ID and refresh layout ID to be supplied as overridable functions, not properties. Update this screen so the build passes again and refresh/list wiring keeps working.

FixedAssetsWarehouseManagerActivity extends BaseRecyclerViewActivity and currently overrides recycleViewId and smartRefreshLayout as Kotlin vals with getters. They return net.peldevia.bsms.R.id.recyclerView and com.dorrora.common.R.id.refreshLayout. The base class has probably changed to declare these as abstract or open functions, getRecycleViewId() and getSmartRefreshLayout(). A property override then no longer matches anything and fails to compile. The simplest fix is to override the functions and return the same IDs. Keeping the property form would mean reverting the base class, which other screens probably now rely on.

The returned resource IDs must stay exactly the same. The base class uses them to find the list and the pull-to-refresh layout, so a wrong ID would fail only at runtime. Other subclasses of BaseRecyclerViewActivity probably need the same conversion, and I should search for remaining property overrides. A quick check is that this screen opens, lists warehouses, and that refresh and paging still work.